Each interstitial ad adapter keeps a fixed identifier string. It serves as the log tag, as the success code written to the interstitial on load, and as the value loadInterstitial returns. The Unity Ads adapter calls it `mAdapterVersion`, but the value is not a version. Other adapters call the same kind of value `nRequestCode` or `mAdapterVersion`. The names mislead readers and hide that these values play one role in every adapter. The identifier should have one clear, consistent name across the adapters. The string values and all runtime behaviour must stay exactly as they are.

In the Unity Ads interstitial adapter, a private static final string holding a UUID-like value does four jobs. It is the tag for every LogUtil.write_Log call. It is written to mInterstitial.nSuccesCode in onUnityAdsAdLoaded. It is passed to labelInInterstitial after Show, and it is what loadInterstitial returns. The doc comment above it already says it doubles as log tag, success code and return value. Its name, `mAdapterVersion`, says something else entirely. It is also styled like an instance field, with the m prefix and camel case, even though it is a static constant.

The real problem is naming, not behaviour. A reader who sees `mAdapterVersion` assigned to nSuccesCode might think a version string is being reported, or might bump it when the SDK updates. That would break whatever the owner does with the success code. The value actually identifies which ad network filled the request. The sibling adapters repeat the confusion under different names: Pangle and Tapjoy use `nRequestCode`, and Vungle also uses `mAdapterVersion`. So there is one concept under several names.

I'll rename the constant to NETWORK_ID in this file. I'll make the matching rename in the Pangle, Tapjoy and Vungle interstitial adapters, and probably in the other adapters that follow the same pattern. Upper-case snake form matches Java convention for a static final constant, and "network id" describes what the value is.

I considered pulling these identifiers into a shared registry class or a field on BaseInterstitial. The code does lean that way, since every adapter writes nSuccesCode the same way. That would be a larger structural change, though. It would touch how adapters are looked up and would risk changing which value lands where. Keeping each constant private to its adapter, and only renaming it, leaves each file self-contained. A later consolidation is still possible.

The string literal itself must not change, character for character. The owner compares the loadInterstitial return value and nSuccesCode against expected identifiers, and changing either would silently break attribution. Every use must move together in this file. That covers the log calls in the load listener, the show listener callbacks, the init listener, the exception handler and the lifecycle methods, plus the nSuccesCode assignment, the labelInInterstitial argument and the return statement. Because the field is private, nothing outside this class can reference it by name, so the compiler will catch any missed use. The existing comment above the field still describes its role correctly and can stay. In the other adapters the same holds, for example for the FNCLog and FCLog tags and their nSuccesCode assignments.

A test should pin down that loadInterstitial still returns "2e88609b-d916-11e9-9e1d-02c31b446301" for Unity Ads. It should also check that a successful onUnityAdsAdLoaded sets nSuccesCode to that same string, and that Show passes that same string to labelInInterstitial. Matching checks for the Pangle, Tapjoy and Vungle adapters would confirm their values are unchanged as well. Beyond that, a clean compile is the main guard, because the rename is purely lexical.